The woven activities build their onCreate join points through a project-local helper in the unnamed package rather than through the AspectJ runtime's own reflection factory. That keeps a duplicate, non-standard piece of join-point plumbing alive, and it can drift from what the aspect and the AspectJ runtime expect. Every woven activity should create its static part, method signature and per-call join point with the standard AspectJ runtime factory.

Right now each activity's ajc$preClinit constructs a JoinPointFactory from the unnamed package with the source file name and class. It calls makeStaticPart("method-execution", ...) with a signature built by makeMethodSignature, then stores the result in ajc$tjp_0. In onCreate, JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, bundle) builds the join point that goes into the closure state. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory with equivalent entry points: the Factory constructor taking the file name and class, makeSJP, makeMethodSig and the static makeJP. The local wrapper adds nothing, so I am moving straight onto the runtime's factory and not patching the helper.

The change is mechanical. I swap the import and rename the three calls, keeping every argument exactly as it is: modifier string "4", the method name, declaring type, parameter type and name, the empty exception list, "void", and each class's own line number. That number is 16 here but differs elsewhere, for example 14 in Xgddhm12Activity. The this/this/bundle arguments and the closure's state ordering stay untouched. The same edit applies to every activity, including those that declare the factory inline and those that reach the dispatcher through aspectOf or getInstance.

After that, the unnamed JoinPointFactory probably has no callers left, but that needs a check. A test should confirm that onCreate still goes through the advice and that the join point reports the correct signature, this, target and bundle argument.